The NPS question's 1–10 slider is configured and read through single-letter fields and methods on the seek bar builder, its stay layout and the seek callback parameters (builder.c, builder.E, snap.a, seekParams.f and so on). Nobody can tell what each setting does or which callback value feeds the answer, so changing colours, ticks or the saved value is guesswork. The slider should be set up and read through the library's descriptive API, matching the select-form slider, with the same range, labels, colours and saved value as today.

Right now the NPS form view builds its IndicatorSeekBar by calling IndicatorSeekBar.a(getContext()) and then assigning a run of fields whose names say nothing: c and b look like min and max, E holds the "1" to "10" labels, k is some indicator type, and C, r, m, y, t and l are colours. A bare chained c().b() call then returns the builder. After build, the bar goes into an IndicatorStayLayout via snap.a(seekBar), and the onSeeking callback reads seekParams.b through seekParams.f, storing f as both the value and the label of the subForm.

The problem is readability, not behaviour. The same library has named methods for all of this, and the select-form slider elsewhere in the project is being moved onto them too: with, min, max, showIndicatorType, tickTextsArray, trackProgressSize, trackBackgroundSize, tickTextsColor, trackBackgroundColor, indicatorTextColor, thumbColor, seekSmoothly, trackProgressColor, indicatorColor, tickCount, showTickText and build on the builder, attachTo on the stay layout, and progress, progressFloat, fromUser, thumbPosition and tickText on SeekParams. I'll map each cryptic assignment to its named counterpart, using that sibling file as the reference so both sliders read alike.

The only spot where the mapping isn't a simple rename is the no-argument c().b() chain. In the named form it becomes trackProgressSize(4).trackBackgroundSize(2), which I'll write with those explicit sizes, matching the select slider. Everything else keeps its value: min 1, max 10, indicator type 2, ten tick labels "1" to "10", black tick text, "#666" track background, white indicator text, company colour on the thumb, progress track and indicator, smooth seeking on, tick count 10, tick text shown. The select slider also calls userSeekable(true); the NPS setup never set that before, so I won't add it here. The "${TICK_TEXT}" indicator format and the restore logic that sets progress from the option index stay as they are.

In the callback, what matters is that seekParams.f is the tick text, since that string goes into setValue and setLabel, and the comment notes the two always match for this slider. Reading tickText keeps the stored answer as "1" to "10", not a raw progress number. The StringBuilder lines that read progress, progressFloat, fromUser and thumbPosition just become the named fields; I'm not changing what they do. Probably other screens that touch this library, and the Realm, fragment-transaction and Glide call sites, need the same kind of renaming, and I'll check them separately.

A test should build the NPS view and check that the slider has min 1, max 10, ten ticks labelled "1" through "10", and company-coloured thumb and track. It should then simulate a seek and confirm the subForm's value and label both become the selected tick text. A restore case should confirm a previously saved answer still moves the thumb to the matching position.